Two spots in the Utilities class carry needless temporary variables. The image-saving code copies the file name into a second local before building the File, and getSwephObject declares and assigns a local only to return it. Both should read directly, with behaviour unchanged.

In the save routine, the code copies the fName parameter into a local called fname and then builds File myFile from oFile and fname. The only difference between the two names is capitalisation, which invites confusion, and the copy adds nothing. I can pass fName straight to the File constructor. The try-with-resources block that writes the JPEG at quality 90 stays as it is.

getSwephObject declares a SwissEph local, assigns it from setSwissEph(sDate), and returns it. I'll return setSwissEph(sDate) directly. I'm keeping the method instead of inlining callers onto setSwissEph, because its name and comment document intent and other callers probably rely on it. Neither edit changes behaviour, and no other file needs to change. Existing tests for saving images and building ephemeris objects should still pass, so I don't need a new one.